When someone picks an award for a recognition post, the award screen has no way to get that award's full details for each person's post. It needs to fetch them and receive them together with the person they belong to. It also has to stop clearing selections on the wrong list.

The view model already holds `selectedAward` and uses `repository.restService` for network calls. Nothing yet turns the selected award's id into its full detail for a given person's post. I'm adding a function that reads the id from `selectedAward.d()` and returns early if nothing is selected. It calls `getAwardById` in `viewModelScope` and publishes a (person id, award) pair on a new observable, so the screen knows which post to attach the award to. Publishing the pair makes the screen do the matching, rather than the view model tracking posts. A failed HTTP response is silently dropped. An exception goes through `showErrorState`, as the other calls do. `response.body()` may be null, so the pair keeps the award nullable, and observers must handle that.

In the post fragment, the reset and the adapter setup read `selectedPeople` when they should read `awards`. I'm switching both to `awards` so stale award selections are cleared.

A test should check three things: no call happens without a selected award; a success emits the right pair; an exception reaches the error state.